The payment step of checkout is only checked for listing the shop's payment methods. Nothing verifies that the screen's bar shows the "Payment" title, or that the title can be read against the bar's colour. A regression could leave the bar untitled, or tint it so the title is hard to read, and no test would fail. The check should confirm the title text and require a contrast ratio of at least 4.5:1 against the bar.

Today the J62 payment test opens the payment screen through `checkout.go(PaymentPaths.payment(...))`, ignores the returned fragment, and only asserts that "Online payment" is shown. To check the bar I need that fragment, so I keep the result of `go`. From its view I find the title by `R.id.toolbar_title`, which the shared app-bar include probably provides. I then walk up the parent chain to the nearest `AppBarLayout` rather than assuming a fixed parent depth, because the include's nesting may differ between screens. The bar's background can be a `MaterialShapeDrawable`, since Material often wraps colours that way, or a plain `ColorDrawable`. I read the fill colour from whichever it is. A bar drawn some other way would fail on the cast, which is acceptable because I want to know if that happens.

I assert the title text is "Payment". I then compute the contrast with `ColorUtils.calculateContrast` between the title's current text colour and the fill, and require at least 4.5, the WCAG AA threshold for normal text. The failure message includes the measured ratio. The contrast call probably expects an opaque background, so a translucent fill would need a look. The test is renamed to describe what it now covers. A related account-screens test gains a similar bar-title check for the coupons home, asserting the title has non-zero width, so the two changes go together.